The resource retriever's string and boolean lookups are exposed under the unclear names getString2 and getBoolean2, and callers across the app use them. Callers should instead use plainly named getString and getBoolean, so that resource lookups read naturally and match the usual Android convention.

In ActivityBrowserActivity, two callers go through mPresenter.resourceRetriever.getString2. One resolves the preselected muscle group's resId into a display name before calling setFilterText. The other falls back to the "all muscle groups" label when relatedMuscleGroupKey or musclegroupName is null. The odd "2" suffix says nothing about behaviour. I want the retriever to expose getString and getBoolean, and every caller moved to those names. This is a pure rename: the arguments and returned values stay exactly the same. Keeping getString2 alongside as a deprecated alias would leave two names for one thing, so I prefer a single clean rename across the project.

Many other callers use the old names too. These include presenters, activities, WifiConnector, AudioAppLauncher, ProfileHelper's getBoolean2, and WorkoutEditorPresenter's comparator. All of them have to switch at the same time, or the build breaks. I still need to check whether the retriever class itself already has a getString that clashes with the new one, for example an Android Context method or an overload. Calls like getFormattedString stay as they are. A test should confirm that the muscle-group filter text and the fallback label resolve to the same strings as before.